Tapping the popup ad with an external redirect type crashes the app when no installed app can open the configured link. Instead, the tap should do nothing harmful and the app should keep running. A misconfigured or unusual URL shouldn't take down the whole activity.

Right now, when AppConfig.popupAdsRedirectType equals "external", the click listener builds an ACTION_VIEW intent from Uri.parse(AppConfig.popupAdsRedirectUrl) and hands it straight to activity.startActivity. If nothing on the device resolves that intent, for example an odd scheme or a stripped-down device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch opens our own WebActivity, so it can't hit this.

I'll wrap only the external startActivity call in a try and catch ActivityNotFoundException, ignoring it with a short comment. I could check resolveActivity first, but that gets awkward with package-visibility rules on newer Android, and it still leaves a window for the exception. Catching the exception is simpler and exact. I'm not adding a fallback to WebActivity because the configuration explicitly asked for external handling. A test should fake a device with no ACTION_VIEW handler and check that the click no longer throws.